Our image buttons show the picture but not the label text on top of it, and their rounded corners come out much larger than the intended radius of 4 because that value gets scaled and truncated. Buttons should show their label and draw corners at the specified radius.

In the image-button drawing path, `_cns.drawBitmap(WorkImg, ...)` copies `WorkImg` onto the canvas first. Only afterwards does `BitmapUtils.drawText` stamp the text (at a `Resolution` of 96) into `WorkImg`. The canvas has already received the bitmap, so the label never reaches the screen on that draw. Reordering the calls fixes this: draw the text into `WorkImg`, then blit it into the `RectF` computed from `Scale`. I keep drawing into `WorkImg` rather than drawing text straight onto the canvas, so the text stays scaled and positioned with the image. The downside is that `WorkImg` keeps accumulating text on each redraw, and that still needs a look.

In `drawRoundedButton`, `Radius` starts at 4 and is multiplied by `getScaledDensity()`. Because it is an int, that is truncated (4 × 2.625 becomes 10). I drop that multiplication and pass 4 to `drawRoundRect`. I should check whether `drawRoundRect` or its callers already handle density, since the radius would then no longer grow on dense screens.

A rendering test should check that label pixels appear on the canvas, and that corners use radius 4.